The shared ad settings hold every network's ids in static fields with meaningless names such as DefaultValueA, DefaultValueF or savedValueX. Nobody can tell from a read or a write which network or ad slot a field belongs to. The only clue is the preference key it happens to be saved under. This makes the home screen's ad setup and every other screen that reads these ids hard to follow and easy to get wrong. Please give each of these fields a name that states its network and purpose. Ad behaviour and stored preferences must stay exactly as they are.

The home screen takes the server's ad configuration and, for each paid source in `paidSources`, copies any non-empty id into a static field on `AppConstants` and also saves it to preferences. For "admob" or "google" it fills the app, banner, interstitial, native and open-ad ids, then calls `initAds()`. For "fb", "facebook" or "applovin" it fills five Facebook ids and calls `initAppLovin()`. For "unity" it stores the project id if the server sends one, or re-saves the current value if not, then calls `initUnity()`. Elsewhere the native ad loads only when `DefaultValueA` is non-empty, and Unity Mediation is started with `savedValueU` as its game id.

None of that is readable today, because the field names carry no meaning. To learn that `DefaultValueA` is the AdMob native unit, I have to find where it is saved next to `NativeAdUnitIdKey`. The same goes for `savedValueX` (`AdmobAppIdKey`), `DefaultValueJ` (`FacebookNativeBlockIdKey`) and the others. The fix is to name each field after what it holds: `admobNativeId`, `admobOpenAdId`, the `facebook...Id` family, `unityProjectId`, `startAppId`, `startAppAccountId`, and `admobAppId`, `admobBannerId` and `admobInterstitialId`. Where the preference key and the server getter disagree, I follow the server: the field read from `getFbMediumRectangle()` becomes `facebookMediumRectangleId`, even though it is saved under `FacebookNativeBlockIdKey`.

I keep this a pure rename. The code suggests bigger moves, such as grouping ids per network or hiding them behind getters. But `AppConstants` deliberately uses public mutable statics, so that one screen can overwrite a value and every later reader sees it. Other screens, such as `BrowserFragment` and `FromNotificationActivity`, assign these fields directly when they refill from preferences. Restructuring would change that contract and widen the change well beyond naming. Leaving the types, defaults (all `""`) and static nature alone means behaviour cannot shift.

The `...Key` fields must not be touched. The comment in `AppConstants` says they are preference names, not values, and renaming one would orphan what users already have stored. So every `savePreferenceString` and `getStringPreference` call keeps its key argument; only the field on the other side changes. In the Unity branch, the else path that re-saves the current id still writes whatever the field holds, now just under its new name. If I notice any existing read that looks odd while renaming, it deserves its own look and its own change rather than being altered quietly here.

Beyond this file, `AppConstants` itself, `BrowserFragment` and `FromNotificationActivity` need the same renames. Probably the ad helper classes do too, such as whatever backs `nativeAdHelper`, `initAds()`, `initAppLovin()` and the StartApp setup. Since these are Java static fields, the compiler should flag any reference I miss. I still need to check whether anything reaches these fields by string name, for example through reflection or resources, because that would not fail at build time.

A test should pin down that nothing observable moved. After processing home data with an "admob" source, the native id field should equal the server's native id, and the `NativeAdUnitIdKey` preference should hold the same string. With a "unity" source and no project id from the server, the `UnityProjectIdKey` preference should still be written with the existing value. A check that the preference key strings, such as "KeyUnityProjectID", are unchanged would guard stored user data.